The running screen's street/satellite toggle calls the map view through a cryptic single-letter method, and its mode field is poorly named. Both should have readable names so the toggle is easy to follow, while the switching behaviour stays exactly as it is.

Today the listener reads `running.mapMode`. On "street" with a network, it calls `mapView.b(true)`, stores "satellite" and swaps the button image. Without a network it shows the `gps_status_tip4` toast and changes nothing. On "satellite" it calls `b(false)` and goes back to "street" without any network check. Any other value does nothing. The map view now offers the same toggle as `setSatellite`, which adds the satellite layer or removes the "SatelliteMap" layer. So I call that instead of `b`, and the adjust screen's listener gets the same treatment.

I also rename the running activity's string field from `mapMode` to `mapType`. Its declaration and every other use in that activity probably need updating too. This is a different thing from the int `mapType` in `LayerHost`, which picks the base layer, so the comment should keep saying it holds "street" or "satellite". A test should cover four cases: street to satellite with a network, the toast with the mode unchanged when offline, satellite to street while offline, and an unknown value being a no-op.